The songs tab comes back empty whenever Android re-creates it, for example after a rotation or after the process is restored. Its origin and artist are lost, so the list shows nothing. The tab should keep showing the same songs after re-creation.

Right now SongsTabFragment keeps origin and artistName only in fields, which the two-argument constructor sets. When the framework re-creates the fragment, it calls the no-argument constructor, so origin stays "" and onCreateView builds an empty list. The framework does not preserve plain fields, but it does keep the arguments Bundle. So the constructor should also put both values into a Bundle through setArguments, under "Origin" and "Artist". onCreateView should then read them back before it checks origin.equals("MainActivity"). I read them in onCreateView and not in onCreate because that is where the values are used, and the ArtistAlbumsTabFragment fix follows the same pattern.

I guard on getArguments() being non-null. If the fragment is built with the no-argument constructor and never given arguments, origin keeps its "" default as before. The two-argument constructor always sets both keys together, so a re-created fragment gets both back. A test should create the tab with a real origin and artist, force re-creation, and check that the list matches the first showing.